In the car tech year screen, the loading dialog can stay on screen after a request finishes with errcode 509 (service closed) or 20027/200 (login-related). An unsuccessful HTTP response is also left open. The dialog should always go away, and failed responses should be released.

The OkHttp callback in CarTechYearActivity handles a non-successful response by dismissing the loading dialog and showing the empty background and icon. It never closes the response, so the connection and body probably stay held until they are garbage collected. Closing it at the top of that branch is the simple fix, since nothing there reads the body. In the successful path the code parses a YSResponse and switches on data.errcode. The 509 branch re-parses into ServiceCloseResult and passes on the notice. The 20027/200 branch may clear login data. Neither branch calls DialogUtils.dismissOnlyLoadingDialog(), so the spinner stays up while the app moves to the service-closed or login flow.

I could dismiss the dialog once, before the `when`. But other branches, such as the success case, probably dismiss at their own moment, and moving the call could change their timing. Adding the dismiss at the start of each of these two branches keeps everything else as it is. The 509 branch must dismiss even when the re-parse fails and the notice is null. Tests should check that the dialog is dismissed for 509, 20027 and 200, and that the response is closed on HTTP failure.